The audience filter builder does not work. Setting the supported types has no effect, and building returns null. As a result, the composer's target-types config ends up with no filter. The builder should keep the types and flags a caller sets and produce a real filter from them.

Right now `AudienceFilterBuilder` is a shell. `setSupportedTypes` and `setTargetTypes` both take an `Object` and drop it, and `build()` returns null. It also has two overlapping sets of boolean flags: `ignoresGatingFlag`/`allowsRestricted`/`allowsReshare`/`allowsActiveSession` next to `includeAll`/`excludeNone`/`requireDisplayConfig`/`allowEmpty`. Because of this, whatever `ComposerTargetTypesConfig` sets, `CONFIG` comes out null. I'll settle on one vocabulary instead of keeping both: a stored `ImmutableList` of supported types plus the four `allows…`/`ignores…` flags. I'll drop `setTargetTypes` and the other four flags rather than aliasing them, so nobody can set a field the filter never reads.

`supportedTypes` should default to an empty list, not null, so a builder with no types set still builds cleanly. Every flag starts false. `build()` passes the builder to an `AudienceFilter` constructor, which probably still needs adding or checking. `ComposerTargetTypesConfig` has to move to `setSupportedTypes` and the new flag names, and it gets its builder from `AudienceFilterBuilderFactory.newBuilder()`. Any other callers of the removed members still need a look.

Tests should pin down three things:
- A fresh builder has empty types and all flags false.
- `build()` is non-null and reflects what was set.
- `CONFIG` carries PAGE, GROUP and LEARNING with all four flags true.